The spell list item binds its status label and share button to string resources with a "_28" suffix. The list should show the general status, share and open-game strings that the rest of the spell feature uses, so the wording stays consistent and these odd variants can be dropped.

In convert, MySpellListAdapter sets the text of spell_status and txt_share from the ongoing flag. It picks spell_status_ongoing_28 or spell_status_ended_28 for the status, and spell_share_28 or spell_open_game_28 for the button. Why these suffixed variants exist is unclear. They tie this list to resources that probably duplicate the plain ones. I want the list to use spell_status_ongoing, spell_status_ended, spell_share and spell_open_game. I will keep the ternary on ongoing as it is and keep the click listener on txt_share.

Before switching, I need to confirm that the four unsuffixed strings exist in every locale's strings file. Otherwise the build fails or a language falls back to the default text. I also need to check whether anything else still references the _28 resources before anyone removes them. A test, or a quick manual check, should cover both branches: an ongoing item shows the ongoing status with the share label, and an ended item shows the ended status with the open-game label.